The app's navigation and request allow-list currently lets through other hosts whose names merely begin with the service's host, such as a `.net` lookalike. Only the service's own host, over https, should be allowed, so that the app never loads or calls unrelated sites.

Both `shouldAllowRequest` and `shouldAllowNavigation` in `AllowSelene` do a plain `url.startsWith("https://app.service.example")`. That string test cannot tell where the host ends, so `app.service.example.net` and `app.service.examples.net` both pass. One fix the code suggests is to add a trailing slash to the prefix. I reject it because it would refuse the bare host, a host with an explicit port, and a host followed directly by a query. Instead I parse with `Uri.parse` and compare the scheme to "https" and `getHost()` to "app.service.example" exactly. A port is then ignored, and an uppercase host would probably be refused.

Both methods need the same check, and the class needs the `android.net.Uri` import. The test should keep the existing allowed URLs passing. It should also pin down that a lookalike host ending in `.net` is refused for navigation, and one ending in `examples.net` is refused for requests.